The interface `app.paypal.Handler` has a name that says nothing about its job, which is reloading the user's payment methods. The service locator accessor, the injected provider and every consumer should use a name that makes that purpose obvious at the call site.

Right now `ServiceLocator.handler()` returns a `Handler` whose single method is `suspend fun fetch()`, returning the user's payment methods or a failure. `ServiceLocatorImpl` backs it with `PaymentMethodsRepositoryAdapter`, and the `HandlerProvider` in `ComponentFactory` hands it out through `Provider<Handler>`. "Handler" is generic and collides in spirit with Android's own Handler, so readers of `BuyCreditsViewModel` or `RemovePaymentMethodAction` can't tell what it does. I'll rename the interface to `PaymentMethodsFetcher` and the accessor to `paymentMethodsFetcher()`. This is a pure rename, and behaviour stays identical.

The provider class name `HandlerProvider` can stay for now. Only its type parameter, return type and the accessor it calls need to change, which keeps this edit minimal. Every caller has to move in the same change or the build breaks: `CreditsComponent`, `CreditCardsFragment`, `FailedPaymentFragment`, the view model and action imports, and `PaymentMethodStreamTest`. The existing test, which checks that `fetch()` fails offline, should keep passing unchanged apart from the accessor name.